When one of an episode row's servers offers several qualities, the code that resolves the chosen quality has no way back to the row that opened the chooser, and no way to start playback of the picked stream link. It also cannot reach the hosting activity's settings under the name it expects on the adapter. Picking a quality should start the player on that link, for that episode and source, the same way the row's other play actions do.

Today the adapter keeps one SettingsManager under several aliases: host, dialogHost and options, all set in both constructors. The row listener exposes playEpisode, which just calls select, and startEpisode, which takes a selected index, the episode, its source and a link. Quality resolution for a server needs the settings under its own alias, activityContext, so I add that field and assign it the same settingsManager in both constructors, because a constructor that skips it would leave a final field unset.

For the chooser rows, I add a small holder that keeps the originating ChoiceListener. The resolution code looks it up under three names, choiceListener, parent and this$1. The last name is unclear, but it is what is expected, so all three point to the same row. Playback goes through a new playStream method with the same arguments as startEpisode. It calls startPlayer directly, which probably opens the player on the given link without repeating the steps startEpisode handles. What startEpisode does on top of that still needs a look, so I don't skip anything the quality path needs.

The holder is a static class nested inside the listener. If the listener is an inner, non-static class, that only compiles on a recent enough Java language level, so I need to check the project setting. A test should build the adapter with both constructors and check that activityContext is the same settings object. It should also check that all three holder fields return the passed row, and that playStream reaches startPlayer with the index, episode, source and link unchanged.